The shared preference keys for the selected theme, theme id and celebrity id are typed as string literals in several activities, and a comment in Constants warns they must stay equal to it by hand. All readers and writers should use one shared definition, so a key can't drift silently.

NewCallActivity reads the theme name, theme id and celebrity id from Prefs using the literals "theme", "theme_id" and "celebrity_id". AddThemeActivity writes the first two, AnsweredCallActivity reads all three literals, and IncomingCallActivity reads "celebrity_id". Constants already declares PREF_THEME, PREF_THEME_ID and PREF_CELEBRITY_ID with matching values, plus a comment asking that the literals be kept in sync. A typo in any one literal would just read back the default, such as "Viber" and 1 here, with no error.

I'll route every call site through the Constants fields and then drop the sync comment, since there is no separate copy left to keep equal. The values are unchanged, so stored preferences keep working. I'm leaving the per-activity defaults as they are, including "Viber"/1 here and "Samsung S9"/4 in AnsweredCallActivity. A test should check that a theme picked in AddThemeActivity reads back the same here, and that -1 stays the default when no celebrity is stored.